The bus line stop adapter uses vague local names in two places. Metro line text sits in a variable called `str`. The two traffic segments around a stop are `item` and `item2`, yet one is the segment arriving at the stop and the other is the segment leaving it. Readers have to work out which is which from the index arithmetic and the end/start stop id checks. The wanted outcome is clearer names that say what each value holds, with no change in behaviour, so the line coloring and metro label code can be read and reviewed without guessing.

Today the stop binding reads `routeStopsBean.getMetroLines()` into `str`, strips the square brackets, splits on ", " and collects the pieces into `lines`. The stripped `str` is then tested with `TextUtils.isEmpty` to decide whether `metroLineView` is visible when TalkBack is off. In the traffic coloring branch, once `trafficList.size() > position`, `item` is `trafficList.get(position - 1)` and `item2` is `trafficList.get(position)`. `item` only colors `leftLine` when its end stop id matches this stop. `item2` only colors `rightLine` when its start stop id matches. The comments already describe these as the incoming and outgoing segments, but the names do not, so a reader has to hold that mapping in their head.

The need is readability, not a defect. I will rename `str` to `metroLines`, which matches the getter it comes from. I will rename `item` and `item2` to `incomingSegment` and `outgoingSegment`, the terms the surrounding comments use. I considered leaving the metro string alone and only fixing the traffic names, but `str` is reassigned and later read in the visibility check, so a descriptive name helps there too. I am keeping the reassignment pattern rather than adding a second variable for the stripped text, to keep this a pure rename. The existing `metro_lines` array keeps its name. Renaming it too would widen the edit for little gain, and `metroLines` versus `metro_lines` only differ in style, which is a little awkward but still clear.

Edge cases stay exactly as they are. An empty metro value still splits into one empty entry, and the visibility test on the stripped string still hides the view. The null checks on both segments, the empty stop id guard and the status switch with values 1, 2 and 3 are untouched, as is the `position - 1` index. I am not changing the bounds logic, even though it relies on position being at least 1 in this branch. Every reference has to be renamed together: the visibility condition uses `metroLines`, and each switch reads `getTrafficStatus()` from the renamed segment.

The same naming cleanup fits the arrival adapter nearby. There `second` really holds an arrival timestamp in milliseconds and `tag1` holds the stop count text that the announcement branches compare against. Renaming those keeps both adapters consistent, and the literal comparisons for "已到站" and "即将到站" must follow the new name.

A test should pin down that behaviour does not change. Metro text "[1, 2]" should give the labels "1" and "2" and a visible view when `isMetroTrans()` is true. An empty value should hide the view. For traffic, a segment ending at the stop should color the left line by status, and a segment starting there should color the right line, with non-matching stop ids leaving the drawables as they were.